The playlist manager calls the playlist file and expander by method names that differ from the ones its sibling managers use for the same operations: loadFile, saveFile, loadFailed and getPlaylist. It should use the shared naming so the managers stay consistent, readable and buildable against the common Playlist API.

Today this manager loads the cached playlist with playlistFile.loadFile. It then checks isCancelled or loadFailed and bails out with null, so the status stays LOADING. It writes the playlist with saveFile and finishes expansion with expander.expand(...).getPlaylist(). The other managers are converging on one vocabulary for the same Playlist.PlaylistFile and PlaylistExpander operations: load, hasFailed, save, and expand(...).build(). This one should match them. The Playlist API itself probably changes alongside, and once it does the old names would no longer compile.

I keep this to a rename only. The ordering stays the same: now is taken before loading, so read time does not count toward age. The early null return on a cancelled or failed load is unchanged, and so is SAVED being set after a successful save. I still need to check whether other calls in this file, such as onDestroy's status checks or the other expander field assignments, use names that changed too. A test should confirm that a failed load still leaves the status at LOADING, and that expansion still returns a populated playlist.